Callers in FragmentActions still read fields directly: the network state's showProgressMore and the navigation args' id and name. Those values are reached through accessors elsewhere in the codebase. These reads should use the accessors so this class compiles and keeps working alongside the rest.

In FragmentActions, two branches still read public fields. The network-state branch checks state.showProgressMore before setting the view model to refreshing. The user-analysis branch passes args.id and args1.name into UserAnalysisListFragment.Companion.newInstance. Related classes read the same kinds of values through getters: TabsSetupHandler calls getShowProgressMore() and getRequestTag(), and the InsightView and GoldItem callers call getId(). The field access here probably no longer compiles, or at least no longer matches how these types expose their data. So I'll switch to getShowProgressMore(), getId() and getName().

Behaviour must not change. The adapter still gets every state, refreshing is only ever switched on and never cleared here, and newInstance keeps the same argument order along with null, symbolType, insightType, the callback and 76. I should still check the rest of the project for other direct reads of these fields. A test should confirm that a state with showProgressMore true sets refreshing and one with it false leaves refreshing alone, and that the id and name from the navigation args reach newInstance.